The response formatting in PsdOemHandler is hard to read. parseResponse builds its list with a raw ArrayList. It declares loop and holder variables far from where they are used, copies the response array into an alias just to iterate over it, and keeps temporary profile-id strings that are used only once. parseSecCidList reassigns its StringBuffer to the result of its own append. Both convert ids through Integer.valueOf(...).intValue(). This clutter makes the record and field logic hard to follow and draws compiler warnings. The cleanup must not change any formatted AT reply.

Today parseResponse logs every response string by going through an alias of the response array with an index declared at the top of the method. It then builds records with a while(true) loop and a switch on the field index j. Case 0 turns the field into a CID through getCid unless the command is +CGEREP. Case 1 does the same for +CGDSCONT and +CGSCONTRDP and otherwise falls through to case 2. Each conversion first stores the string in profileId or primaryProfileId, then calls Integer.valueOf(...).intValue(). The rsps list is a raw ArrayList assigned to a typed reference, which draws an unchecked warning. None of these declarations does real work.

I'll make the list typed, replace the alias and index with an enhanced for over response, and feed Integer.parseInt(response[i * paraNum + j]) straight into getCid. This matches the neighbouring handlers, where temporaries such as tempStr and num1 are going away too. parseInt and valueOf(...).intValue() accept the same strings and throw NumberFormatException on the same inputs, so the behaviour seen by callers does not change. In parseSecCidList, rsp = rsp.append(...) becomes a plain append, since append returns the same buffer. I am keeping the while(true) and switch structure, including the fall-through from case 1 to case 2. Rewriting that control flow is tempting but riskier than a cleanup should be.

I need to be careful about scope. Moving the temporaries inside the switch must not collide with other names in the case blocks. Dropping them removes that risk entirely. The enhanced for over a null response would throw, but so does the indexed loop over entries.length. I believe response.length / paraNum is computed earlier anyway, so null handling is unchanged.

A test should compare output before and after for a few commands. +CGEREP should keep its first field as is. +CGDSCONT should convert both the first and second fields. For a command where case 1 falls through, the second field should follow the case 2 rule. parseSecCidList should be checked with zero ids and with several. A non-numeric id should still produce an exception, which callers such as AtCGCMOD turn into result 4.